The context key interface is named `CoroutineContext.Key2`, and its element helpers are named `get2` and `minusKey2`. These names are unclear and don't match what users expect to write. Key types such as `ContextKey` and `JobKey` should implement a plain `CoroutineContext.Key`, and every API should take that type.

At present `ContextKey` implements `CoroutineContext.Key2<E>`. It stores its `topKey` as a `Key2<?>`, and its constructor takes a `Key2<B>` base key. The numeric suffix is not needed, because nothing else in the interface is called `Key`. It also leaks into `Element.ElementDefaults` as `get2` and `minusKey2`. A parallel alias would leave two names for one concept. A straight rename of the interface, together with the `ElementDefaults` helpers, keeps the API single and readable. Behaviour does not change, since keys are still compared with `areEqual`.

The rename has to reach every implementer and caller in the same change, or the build breaks. That covers `EmptyCoroutineContext`, `CombinedContext`, `ContextElement`, `Job.JobKey` and `ContextKey`'s field and constructor. Other files that reference `Key2` still need a check. A test should confirm that a nested `ContextKey` still collapses to its top base key, and that `get` and `minusKey` behave the same through the renamed helpers.